The post detail rendering code is hard to read. Its local variables have names that say nothing about what they hold: `d`, `r`, `des1`, `descrip1`, `hash`, `bm1`, `bm2`, `cellName1`. Some are misspelled or run together, like `title_replase`, `replaceBodys`, `row_labs_big`, `labstitle` and `mLabeltitle`. Anyone who has to touch the HTML assembly for descriptions, avatars, labels or attached photos has to work out what each one means first. Please give these locals descriptive names so the code explains itself. Rendered output and runtime behaviour must stay exactly the same.

The detail fragment builds the post's HTML by replacing placeholder comments in a template. It first renders `row1` from the description map: author heading, description text, photo anchor and children. It then renders the avatar and the label sections. Finally it renders every other `rowN` key, walking `descList` in order. `renderChildren` looks up each name in a parent's "child" list in the same description map. The logic is sound, but the locals are opaque. The description map is `d` in one method and `r` in the other. The first row is `des1`, and later rows are `hash`. The two bitmap probes are `bm1` and `bm2`, and `bm2` is reused in two different scopes. A second cell name is just `cellName1`.

The need is purely readability. I'll name the description map `descriptions` in both the render path and `renderChildren`, so a reader sees they are the same map fetched from `post.getDescription()`. `des1` becomes `row1`, which matches the key it is read from and the placeholder names like `descriptions.row1.description`. The per-row map in the loop becomes `row`. Its cell name becomes `rowCellName`, so it doesn't read like a sibling of the `cellName` used for row 1. The avatar bitmap becomes `avatarBitmap`. The row and child bitmap probes become `cached`, since all they answer is whether the cache holds the image. The HTML fragments get names for what they contain: `titleHtml`, `descriptionHtml`, `labelSection`, `labelTemplate`, `labelLinks`, `labelName` and `labelLink`. I'm leaving `row1_children`, `child`, `htmItem` and the loop variable `str` alone. They are either clear enough or would just churn more lines.

I considered going further and pulling the repeated "cache hit, file exists, else default image plus pendingImages.put" block into a helper. It appears for row 1, for other rows and in `renderChildren`. That would change structure and risks subtle ordering differences. For example, `photoUrls.add` must happen before `photoUrls.size()` is read for the href. A pure rename keeps every expression and its order identical, so reviewing it is mechanical.

The edge cases are the ones the code already has, and they must stay untouched. `row1` is rendered only when it is non-null and has a description, and then `photo` and `key` are dereferenced unguarded. The loop over `descriptions.keySet()` skips "row1" and any key with "_", and `Integer.parseInt` assumes the rest are "row" plus an integer. The no-photo branch strips the anchor by exact text match. I'll make sure each renamed identifier is replaced at every use, including the `pendingImages.put` calls in both the cache-hit-but-missing-file and cache-miss branches. No shadowing can be introduced: `descriptions` in `renderChildren` is a separate method scope, and the two `cached` variables sit in separate scopes too.

Outside this class, I'm applying the same cleanup to the small helper classes. Fields called `outer` become `fragment`, `prompt` or `longClickListener`. That means the chained access in the return-confirm listener has to be updated along the path to `getDelegate()`. `DownloadTask` and the search and location listeners get the same renaming. Any other code reading those fields by their old names needs a look so nothing is left uncompiled.

For tests, the useful guard is a rendering check. A post with a `row1` that has a photo, a second row with a photo, a row without a photo, a child entry and a label list should produce exactly the same HTML, `photoUrls` order and `pendingImages` contents before and after the rename. The href indices should be 1-based photo positions.